The Java sources that work with view-model factories use a `ViewModelFactory` type that is not a real Java type, so they do not compile against AndroidX Lifecycle. They should use Lifecycle's own factory interface, so the composable that builds the swap view model, and the fragment and activity overrides, build and link correctly.

In this composable lambda, once a `ViewModelStoreOwner` is found, I resolve a default factory through `FactoryResolver.resolve(StoreOwnerDefaults.defaultFactory(...), composer)`. I then fetch default extras and pass both to `ViewModelLoader.get` to obtain the `SwapRepository`. The local is declared as `ViewModelFactory`. In Kotlin that name can be an alias for `androidx.lifecycle.ViewModelProvider.Factory`, but Java cannot see Kotlin type aliases, so javac has nothing to resolve it to.

The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. I could write a Java interface named `ViewModelFactory` instead. That would be a separate type, though, and the AndroidX factories passed around here would not implement it. The same rename has to go into every Java override of `q()`, `getDefaultViewModelProviderFactory()`, `getViewModelFactory()` and `createExtras()`, and into `ViewModelFactory2`'s `implements` clause. I still need to check that `FactoryResolver.resolve` returns this type and that `ViewModelLoader.get` accepts it. A test should confirm that the project compiles and that the swap view model still resolves through the default factory and extras.